The lite event screens crash when they are opened for an event that is not listed yet. A background timer thread dereferences the missing event object to get its id. The team grid also shows the wrong team in recycled cells, because a reused cell keeps its old team instead of showing the team at its position. Both should behave correctly.

In the team grid adapter, getView only builds a fresh TeamView with teams.get(position) when convertView is null. Otherwise it falls through and hands back the recycled view, so a cell scrolled away and reused for position 1 still shows the team from position 0. Rather than rebinding the old view in place, I'll keep the recycled cell only when its getMTeam() is the same object as teams.get(position), and build a new cell in every other case. That keeps the existing construction path.

The ad fetch runs on a Timer thread and calls currEvent.getEventId(). currEvent is null for an event not listed yet, so the NullPointerException is thrown on that thread, outside anything the UI catches. The id the intent supplies, evtId, is already in hand, so I'll pass that instead. The player grid and the score detail screen make the same call (the score screen in both its ad fetches) and need the same fix. A test should reuse the view from position 0 for position 1 and expect IND. It should also open the screens for an unlisted id with a default uncaught-exception handler installed and assert that nothing crashes.